Several activities, including the confirm-completion reason screen, have private setup methods whose names do not match what they do. initSwipeBack sets the title bar, applyNavigationBarColor builds the reason list, and disableAutofill fetches the completion reasons. Anyone reading initEvents is misled about what the screen sets up. The helpers should be renamed to describe what they actually do, with the screen's behaviour unchanged.

In this activity, initEvents calls initSwipeBack, which only sets the "确认完工" title and the back-button listener on ctbTitle. Next it seeds the 0/200 counter, applies a 200-character length filter to edtInput and attaches a text watcher. It then calls applyNavigationBarColor, which gives rvData a LinearLayoutManager and a CancelOrderReasonAdapter. Last it calls disableAutofill, which builds the uid/token params and requests the finish-work reasons. None of these names describe swipe-back, navigation-bar colour or autofill. I am renaming them to initTitleBar, initRecyclerView and loadFinishWorkReasons. I am not adding real swipe-back or autofill handling, because nothing in these bodies suggests that was ever intended.

The call order stays as it is. The load callback writes into reasonAdapter, so initRecyclerView must still run before loadFinishWorkReasons. The same misleading trio appears in the VO variant, MoreVehicleActivity, MyOrderActivity, DriverListActivity, VOReceiveOrderOwnerActivity and AddInvoiceMessageActivity. Each one gets names that fit its own body (initVehicles, initRefreshLayout, initInputWatchers). The methods are private, so no outside callers break. A check should confirm the title, the counter, the reason list and the reasons request all behave exactly as before.